The payment screens hand PayQrCodeActivity and UploadPayImageActivity a bare integer that says what kind of order is being paid: 0, 1, 4, 5, 6. Nothing at the call site says what each number means. Comments have to explain that the discount-package flow passes 5 and the rights-card flow passes 6, and that every reopen must pass the same value as its flow. That is easy to get wrong when someone copies a call. I want each call site to name the order type it means, so the intent reads directly, while every flow keeps exactly the behaviour it has today.

In this activity, PayQrCodeActivity.startActivity takes a literal int as its last argument. Package orders pass 5 on the first pay, when the QR code is reopened from the existing createOrderReturn, and in the order-creation callback. The rights-card path passes 6 after it parses AgtPaymentRespDTO. A comment there exists only to explain that 6 means rights card and 5 means package order. Other screens do the same thing. OrderDetailActivity uses 5 and 6 and has a comment saying reopens must match their flow. The deposit screen passes 1, and the membership card screen passes 0, or 4 for combined orders on the upload path. Nothing ties these numbers together except that people remember them.

I'll have PayQrCodeActivity own named int constants for these values: CARD, DEPOSIT, DISCOUNT_PACKAGE and RIGHTS_CARD. UploadPayImageActivity gets its own set, including COMBINE_CARD. Each call site then references the constant. I'm keeping plain int constants instead of switching to an enum. An enum would change the startActivity signatures, and probably the way the type travels through the Intent extras and gets read back. That is a wider change with more risk for what is really a readability fix. Each class holds the constants it receives, so a reader can see the meaning where the parameter is consumed.

The constants must hold exactly the numbers they replace: DISCOUNT_PACKAGE is 5, RIGHTS_CARD is 6, DEPOSIT is 1, CARD is 0 and COMBINE_CARD is 4. Otherwise the receiving activities will branch differently. I also need to check that PayQrCodeActivity and UploadPayImageActivity compare against the same constants internally, and to sweep for any other callers that still pass literals. I'll rewrite the comments so they refer to the constant names. A test should launch each flow and assert that the type extra in the Intent equals the old number, so the rename is pinned as behaviour-neutral.